API service instances for the mkds and exercise code are obtained through a mix of ApiRequests entry points: create, get and getService. Every caller should instead go through one shared default service provider, so that service lookup stays consistent and can be managed in a single place.

Today MkdsExerciseSupplier.get builds its MkdsApi with ApiRequests.create, passing MkdsApiProvider.buildPath(tiCourse) and the interface class. It then blocks on getEntrance(mkdsId) and throws on a failed entrance response. The related suppliers, view models, the sync error handler and the report loaders do the same job through ApiRequests.create, ApiRequests.get or ApiRequests.getService. These are three spellings for one lookup by path and class, so nothing can be changed centrally. I'll route every call site through ServiceProvider.getDefault().getService(path, class). I'm not adding a new wrapper, because that would only be a fourth entry point.

At each site the path builder and the interface class stay exactly as they are. Only the acquisition changes. Where a file imports ApiRequests, I add the ServiceProvider import and drop the now-unused ApiRequests import. Still to check: whether ApiRequests.create and ApiRequests.get differ from each other, for example in caching versus building a fresh instance. If they do, sites that called create could now get a shared instance. I also need to confirm that no other callers remain. A test should check that MkdsExerciseSupplier still gets its MkdsApi for the course path and still throws when the entrance response fails.